The code that reads the first product item from an order response calls a helper named `CollectionsKt.B`, which tells a reader nothing about what it does. Readers have to guess that it returns the first element or null. The call should plainly say what it does, so the product-name logic can be reviewed without looking anything up.

In this `Function0<Unit>` implementation, the name of the first `PpobProductDetail` in `finproOrderResponse.getItems()` is read twice. Both places null-check the list, take an element through `CollectionsKt.B`, null-check that element, and then call `getName()`. From the surrounding null checks, `B` probably means `firstOrNull`. On an empty list it has to yield null and not throw, or the `!= null` guards would make no sense. Related spots elsewhere use the same fix: the unclear `StringsKt.B` becomes `isBlank`, and a padding helper becomes `padStart`.

I'll switch both call sites to `CollectionsKt.firstOrNull`. That keeps the current null-on-empty behavior, which `first()` would not, and it leaves the guard structure alone. A test should cover a null items list, an empty list, and a populated list, and check that the product name comes out as null, null, and the first item's name.